The enterprise certification query callback, like its sibling callbacks, uses unclear single-letter method names. Its lifecycle overrides are b, c and the overloaded a, and it fills the certification bean through fields' a and b methods. Reading it, you cannot tell which hook fires at start, on data, on error or at completion, or what the field calls do. Please rename these to the usual observer lifecycle names and plain setter names. Behaviour must not change, so the callback can be read and maintained like any other observer.

Today EnterpriseCertQueryCallback extends ErrorHandlingObserver and overrides four methods whose names do not say what they are. b posts an EnterpriseCertQueryDelayedNotify through a Handler with a 400 ms delay. c calls super and then callback.loadStart(). a with the query bean builds a fresh CertificationSimpleBean on the presenter and records the return code and message before checking for code 1 with non-null data. On success it masks the mobile number and copies the profile, location and enterprise fields. a with a Throwable calls super and then reports e.getMessage() through loadFailure. The field writes go through a for strings and b for ints, so the same concept has two names depending on type, and a is also the name of two of the lifecycle overloads.

I am renaming the overrides to onComplete, onStart, onNext and onError, and every field write to set. I am not adding wrapper methods that forward from the old names to readable ones, because that would keep both vocabularies alive. Because every override carries @Override, the new names only compile if ErrorHandlingObserver, and probably the observer type above it, declare onStart, onNext, onError and onComplete with matching visibility. onStart stays protected and the others public. The same applies to the field classes on CertificationSimpleBean, which must expose set for both the int and string kinds. Those base types still need a look and have to change together with this file. The lawyer, personal and "my" fragment callbacks follow the same pattern and get the same renaming, so nothing is left calling the old names.

Behaviour has to stay exactly as it is. A new bean is still created for each response, so stale fields never carry over. Code and message are still written before the success check, so a failure code reaches the caller. The regex still masks a 3-4-4 digit run and leaves other text alone. Province still comes from getUpOneName and city from getAddressName. The delayed runnable still reads presenter.certificationBean when it runs, not when it is posted. The calls to super in onStart and onError must stay in the same order relative to the callback calls.

A test should feed onNext a response with a code other than 1 and check that returnCode and returnMsg are set while the other fields stay empty. With code 1 it should check the masked mobile and the field mapping. It should also check that onError calls loadFailure with the exception message, that onStart calls loadStart, and that onComplete schedules a notification which later sees the latest bean.